The pot screens, meaning the app picker, its selection indicator and the pot editor, still read their colours and text styles from the old theme objects. The rest of the app, including the Java screens, now takes its look from one shared theme. These Kotlin screens therefore fall out of step with it and stop building against it. They should draw their background, surface, outline and muted-text colours, and their input, body and caption styles, from the shared theme. Nothing visible should change, so the whole app keeps one palette.

Today this file imports AppPalette, HogTypography and LocalHogColors from a package named a7. The reason for that package name is unclear. The code uses what those objects return directly. LocalHogColors.current.textMuted, outline, surface and background go straight into Icon tints, Text colours, Modifier.border, Modifier.background and the dialog's containerColor, so they must already be Compose Colors. HogTypography.input, body and caption go straight into style parameters, so they must be TextStyles. AppPalette.secondary and tertiary are also used as Colors for the selected chips and the selection dot.

The shared theme has a different shape. Its palette class keeps every colour as a raw Long, the Color.value that the Java screens hold, and a Long.color extension turns one back into a Color. AppTheme.current hands Kotlin callers that palette. Text styles come out of the shared AppTextStyles as a wrapper whose value is the TextStyle. That matches how the new text-field decoration calls style.value on an m0. AppColors.primary, secondary and tertiary are passed unchanged into lightColorScheme, so those are already Colors. This means the palette-by-composition reads need a conversion and the AppColors reads do not.

I plan to keep the local names and import the new objects under aliases. theme.AppColors would come in as AppPalette, theme.AppTextStyles as HogTypography, and theme.AppTheme as LocalHogColors, and I would add an import of theme.color. Renaming every call site to the new names would spread the edit across the whole file for no change in behaviour. With aliases, each use changes only by a trailing .color or .value. One catch is that the alias AppPalette now means AppColors and not the new palette class. That is confusing but harmless here, because this file never names the palette type itself. Another option is Color-typed getters on the palette. I won't add those, because the Long fields exist so the Java screens can hold colours, and a second set of properties would just be more surface to keep in sync.

Some places need care. In the emoji, minutes and category chips, the background is an if-expression whose selected branch is AppPalette.secondary, already a Color, and whose other branch is the palette surface. Only the surface branch gets .color, so both branches agree on Color. The selection indicator follows the same pattern: tertiary stays as it is, and only the outline colour used in the border is converted. The round trip from argb to Long and back through toULong should keep every bit, including values whose top bit makes the Long negative. That is worth checking, not assuming.

Other screens move to the same package as part of this work. The Java files that imported app.ui.theme or app.theme now import from theme. HogTextField's style parameter should still take a TextStyle, which is why the style is unwrapped with .value. I should confirm its signature still matches. This screen also has to run inside AppTheme.Content, or whatever root now provides the palette. Otherwise current falls back to the Light default, which would look right while hiding a missing provider.

For tests, I want one that renders AppPicker and PotEditor under AppTheme.Content and confirms the muted text, the surface chips, the outline ring and the dialog container use the Light palette's colours. A small unit test should check that argb(x).color equals Color(x) for opaque and translucent values. The file compiling against the new package is the first check, and it already catches any missed conversion.